The fallback that loads the base gun image from disk in the skins inventory request copies `defaultImagePath` into a local variable that adds nothing. That alias is noise. The path should be used directly, with identical fallback behavior, so the block reads more simply.

When no base gun image data is available, the packet handler falls back to reading the file at `defaultImagePath`. First it copies that value into `baseGunFilePath`, then checks it for null and emptiness and passes it to `Paths.get`. The copy is never reassigned, so it only adds a name to track. This is part of a broader tidy-up of single-use locals, like the unused `docPath` in `FirestoreUtil` and the `isRegistered` temporary in `GunSkinSwapper`.

I'll drop the alias and refer to `defaultImagePath` in the null/empty guard and the `Paths.get` call. Behavior stays the same. A null or empty path still skips the read. A path that is missing or not a regular file still falls through the `Files.exists`/`isRegularFile` check, and a valid file's bytes still go into `skinImages` under `baseGunIdNoNs`. A test should feed in a null path, an empty path, a missing file and a real file, and confirm that only the real file adds an entry.